The version check in VersionChecker2 rejects any version whose number of dot-separated segments differs from the minimum. So "2.0" fails against a minimum of "1.9.9" even though it is newer, and a compatible client or server gets refused. Segment counts should not matter: missing trailing segments should count as zero. Separately, reading an empty response fails, and it should instead yield an empty string.

Today the comparison first strips the build suffix and splits both strings on VERSION_SEPARATOR. It returns false as soon as the segment counts differ, and only then compares segment by segment. That early length check is the cause: "2.0" versus "1.9.9" never reaches the numeric comparison. I want to loop up to the longer of the two lengths and treat a missing segment as 0. Then "2.0" beats "1.9.9" at the first segment, and "1.2" equals "1.2.0". The existing early-return structure stays: false on a lower segment, true on a higher one. I parse each segment once into a local instead of parsing twice. VersionChecker has the same length check, so I fix it the same way, and its test's expectation for "2.0" vs "1.9.9" flips to true.

The response reader deletes from lastIndexOf(LINE_SEPARATOR) to the end. On an empty body that index is -1, and StringBuilder.delete throws. I guard it so an empty response comes back as an empty string. Tests should cover unequal segment counts in both directions, equal-with-trailing-zero versions, and an empty response.